The label screen looks up views by ids that no longer match the layouts it inflates. When the fragment builds its view, it asks the host activity for the toolbar under an id that the host layout probably does not use. The lookup then returns null, and setTitleCentered throws. The native ad row and the fallback "more apps" banner also bind their icon, headline, body and button by ids the layouts do not carry, so those views come back null. The label screen should open with a centered title, and both ad variants should fill in correctly.

LabelFragment takes the host toolbar with requireActivity().findViewById<MaterialToolbar>(R.id.notepadToolBar) and calls setTitleCentered(true) on the result with no null check. Sibling fragments use toolbar ids that differ from one another and probably from this one. The host layout probably defines a single toolbar. I'm moving all of them to R.id.materialToolbar, and this fragment has to match. Otherwise onCreateView crashes as soon as the label screen opens. The same mismatch affects populateNativeAdView, which registers the asset views through adAppIcon, adHeadline, adBody and adCallToAction. It also affects showMoreAppAd, which reads moreAppIcon, moreAppName, moreAppDescription and moreAppInstallBtn from more_app_native_banner.

I'm renaming the ids at each call site to the names the layouts use: native_ad_icon, native_ad_headline, native_ad_body and native_ad_call_to_action for the native ad view, and more_app_icon, more_app_name, more_app_description and more_app_install for the more-app banner. I'm not adding null checks or making the lookups tolerant. A tolerant lookup would hide a missing view instead of surfacing it, and the code downstream assumes these views exist. For example, it sets the headline text and switches the body and button to INVISIBLE. LangActivity inflates the same more_app_native_banner, and I'm pointing it at the same more_app_* names so the two screens agree. I still need to check that the native ad layout XML actually defines the native_ad_* ids, because that layout is not touched here.

A test should open LabelFragment inside its host activity and assert that the toolbar is found and its title is centered. It should also inflate both ad layouts and check that every id the fragment reads resolves to a non-null view of the expected type: ImageView, TextView or Button.